On the voucher entry screen, some outcomes of a voucher request leave the progress spinner running forever. Other outcomes close the spinner without telling the user anything. After a successful submit, the stored voucher date also stays on the old value, even though the date field on screen has been reset to today. Every path should dismiss the progress indicator and tell the user clearly when the result is unknown or the submit failed. The next entry should then start with today's date.

In the response handlers, progress is dismissed only inside the branch where the outer check holds. When the outer check fails, nothing dismisses it, so the user is stuck behind the spinner. This happens in the first request's callback and in the voucher submit callback. I'll add an else branch to each outer check that dismisses progress, using the same KITKAT split between `Objects.requireNonNull(getActivity())` and a plain `getActivity()` that the rest of the file uses. That keeps it consistent rather than starting a new helper halfway through. The submit path has two silent cases: the branch where the status can't be confirmed, and the failure callback. Both currently just dismiss progress. The user can't tell whether the voucher went through, so they may submit it twice. In each case I'll call `new BasePage().showErrorDialog` after dismissing progress. The message will ask them to check before submitting again.

On success, the form resets `calender_edttxt` to today in "dd/MM/yyyy", but `voucher_date` keeps the previous value. The next submit could therefore send a stale date. I'll reset `voucher_date` to today using `date_format`, which is probably the format the server expects. Tests should cover three things. Each non-success and failure path should dismiss progress. The two error paths should show their dialog. After a successful submit, `voucher_date` should equal today's date in `date_format`.